Several Robolectric UI tests each carry their own private helper for collecting the visible text of a view tree, and the copies have drifted apart. One skips any non-visible view, another skips only hidden text views, and some ignore visibility completely. The same assertion can therefore mean different things in different tests, and every copy is extra code to maintain. The tests should read on-screen text in one consistent way, with the existing tab-bar and article-page assertions in the home switch / hotline news tests still expressing exactly what they check today.

In this test class, `texts(v)` walks the view tree. It returns nothing for any view whose visibility is not VISIBLE, which cuts off a whole hidden subtree. It returns the text of a TextView and recurses into ViewGroup children. The class uses it for three assertions: the three senior tabs ("首页", "天气", "我的") after tapping `ivVersionSwitch`, the five standard tabs after tapping it again, and the article title on the page opened in `FragmentContainerActivity`. Very similar copies live in MainTabsTest, TicketClipTest, Tab3BookingRequestTest and Tab2FlightSearchTest, and they differ in how they treat visibility. That difference is the real problem, not just the duplication.

The test sources already share a `Ui` object, since Tab2FlightSearchTest calls `Ui.waitForValue`. I'd rather put one `texts` there than keep the copies and try to align them by hand, because they will drift again. I'll delete the local helper in this class and call `Ui.texts` everywhere. The other classes get the same swap in this pass, and Tab2FlightSearchTest and PassengerScreensTest also drop their private `open` helpers for a shared one. Once the local helpers are gone, imports such as `TextView` and, in some files, `ViewGroup`, `Robolectric` or `ShadowLooper` become unused and should be removed. This class still needs `View` and `ViewGroup` for the column checks.

The edge case is visibility. The tab assertions here compare whole lists exactly. If the shared helper returned text from indicators that are present but hidden, the senior-mode list could pick up extra entries and fail. So I need to confirm that `Ui.texts` leaves out views that aren't VISIBLE, and in particular that it prunes hidden ViewGroups the way this local copy does. The tests that used non-filtering copies (Tab3 date text, ticket clip train numbers, flight rows joined with "|") only check `contains` or rows of visible items, so they probably still pass with a visibility-aware helper. I should still re-run them, because a row joined with "|" would change if a hidden label drops out.

No new test is needed. The existing assertions are the check: the exact three-tab and five-tab lists, the senior section visibility at column children 12 and 8, and the article title being found. They should all pass unchanged against the shared helper, along with the other migrated classes.